Tapping either of the two WeChat mini-program entries on the walk screen can crash the app when the jump list from the server has not loaded, or holds fewer entries than the buttons need. Each button should do nothing until its target entry is available, so users can no longer crash the screen by tapping too early.

Both click listeners gate only on a stored user id and a non-empty App_id. After that they build the WeChat launch request, and the body probably reads an entry from jumpList: index 0 for the first button and index 1 for lltvTeam. App_id and jumpList are probably filled by the server response, but App_id being set does not promise that jumpList has enough entries. A tap can land when the list is empty or holds one item, and then the index lookup throws. I need to confirm the exact indexes in the listener bodies.

The simplest fix is to extend each existing condition with a size check matched to the index that button uses: size above 0 for the first, above 1 for the team button. I prefer this to a catch or a separate readiness flag because it follows the guard pattern already in place. Like a missing id or App_id, it leaves a tap as a no-op rather than showing a message. Tests should cover three cases: an empty list makes both buttons do nothing, a list of one item launches only the first, and a list of two items launches both.